Several screens fetch Android system services with hard-coded strings such as "layout_inflater" and "phone" instead of the platform's named service constants. A typo in such a string would not be caught by the compiler. These calls should use the standard constants so they are checked at build time and easier to read.

In LocationDetailsActivity, onCreate calls getSystemService("layout_inflater") to get the LayoutInflater it uses to inflate the layout into rootLayout. dialPhone gets its TelephonyManager with getSystemService("phone"). The string values are right, but a bare string is easy to misspell, gives no compile-time check, and makes searching for a given service harder. The fix is to replace each string with its Context constant, LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE. Behaviour stays the same because the constants hold the same strings.

I could move these calls to typed lookups such as LayoutInflater.from or getSystemService(Class). That would change more code than this cleanup calls for, so I'm keeping the existing cast-and-call shape. This file needs an import of android.content.Context if it doesn't already have one. The same string pattern is in other activities and adapters ("window", "location", more "layout_inflater" calls), so I'll change those too for consistency. There is no new logic to test. A build plus a smoke test that the detail screen still inflates and that dialing still works should be enough.